The theme setup, like other code across the app, relies on in-house helper types for null-safe equality, uninitialized-property errors and class references. These helpers duplicate what the Kotlin standard library runtime already provides, and the class-reference type has a misleading name. The startup theme code should use the standard Kotlin runtime facilities directly, so it interoperates cleanly with Kotlin code and the duplicate helpers can eventually be dropped. Behaviour must stay exactly the same.

In ThemeInitializer, a null AppContextHolder.appContext goes through Checks.throwUninitializedProperty("appContext") followed by throw null. The theme lookup gets a class reference from Reflection.FACTORY.classOf(String.class) typed as ViewModelKey, which is an unclear name for what is plainly a class reference. The decoded theme string is then compared with "connect", "lulu", "sampark" and "purple" through Checks.areEqual. All of these map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. So I import those, drop the Checks and ViewModelKey imports, and keep Reflection and ReflectionFactory as they are.

I could keep the local helpers and only rename ViewModelKey, but that leaves two parallel versions of the same runtime support. The same swap is happening elsewhere: UiStateUtils, ListItemViewHolder (whose Checks.equal also becomes areEqual), WebViewConfig and IntersectionTypeConstructor. I still need to check that ReflectionFactory.classOf actually returns a KClass, and that nothing else relies on the removed types.

areEqual has to stay null-safe, because decodeTheme comes from a cast and could be null. A test should confirm two things. A missing appContext still throws the uninitialized-property error naming "appContext". A stored theme string, null or one of the listed names, runs through the comparisons without throwing.